The binding classes call ButtonStyler's button styling helper under several different names. Some use style and some use styleButton, though every call passes the same argument list. The Lottie end hook on imageView2 also uses a name that doesn't match how the helper is meant to be called. I want all of them to call one consistent styling entry point and one consistent animation-end entry point, so the code builds against ButtonStyler and every button keeps its current look and behaviour.

Right now the binding for the game intro calls ButtonStyler.setOnAnimationEnd for imageView2 with the view model's LottieEndAction. Under flag 0x2 it calls ButtonStyler.styleButton on boundButton with the ad icon, three ARGB colours, 8f corner value, the "see ad" string, "roboto_medium", weight 1, -1E-2 letter spacing, 22f size and white text. Sibling bindings do the same kind of call through style or styleButton. They all pass the same shape of arguments. The only differences are which drawable slot, if either, is filled and whether the corner and text fields are null, as in the delivery sliderThumb call. So the varying names are probably the only thing out of step with ButtonStyler. I'll point every call at setBackgroundStyle and the animation hook at setAnimationEndListener. I won't keep aliases around, because two names for one behaviour is the drift that caused this.

The arguments stay exactly as they are, colours and sizes included, so nothing visual should shift. Still, I need to check that setBackgroundStyle's parameter types take the null-heavy sliderThumb call and the mixed int, float and double literals without resolving to a different overload. Other bindings not in this batch probably still use the old names, and any layout XML attributes that feed these adapters need a look too. A test should confirm that the app compiles and that a styled button gets the same background colours, icon position, text and font. It should also confirm that the Lottie end callback still reaches the view model.